In the order head view, the "Valgt leveringsadresse" and "Valgt kontaktperson" buttons pick up another click handler every time the address labels are redrawn. After the form has been refreshed a few times, one click on either button opens the delivery-address or contact-person dialog several times in a row, once for each earlier refresh that was allowed to open dialogs. Each click should open exactly one dialog no matter how often the labels are redrawn. The dialogs must still be able to redraw these labels themselves without opening again.

Today updateNonBoundFields(halt) sets the text, background and border on deliveryLabel and kontaktLabel. It then always attaches a fresh anonymous ActionListener to each button. Each listener captures the halt value from its call and only runs changeDeliveryAddress() or changeKontaktpers() when halt was false. Nothing is ever detached. Every call with halt false therefore leaves behind a live listener that opens a dialog, and every call with halt true leaves an inert one that still sits on the button. After n redraws with halt false, a single click fires n dialogs.

The fix is to keep exactly one dialog listener per button. I'll hold the current listener for each button in a field, deliveryListener and kontaktListener. On a call with halt false I remove the old listener from the button, create the new one and add it. On a call with halt true I leave the buttons' listeners alone, because inert listeners carry no purpose. Since a halt-true call no longer attaches anything, the listener body doesn't need to check halt and can simply call the dialog method. I also update the Javadoc, because it currently says that listeners pile up.

I considered attaching the listeners once in the constructor or init code and dropping them from this method entirely. That is cleaner, but I'd have to confirm where the buttons are set up, and kontaktLabel isn't final, so something may replace it. If kontaktLabel is reassigned, a stored listener on the old instance doesn't matter, and the new instance gets one on the next call with halt false. Keeping the logic here means all callers keep working unchanged. On the first call the stored field is null. JButton.removeActionListener with null should do nothing, though that is worth confirming against the Swing docs rather than assuming.

A test should redraw the labels several times with halt false, interleaved with some calls with halt true. It should then check that each button carries exactly one listener from this method, for example through getActionListeners, and that doClick triggers the dialog path once. A second check: when only calls with halt true have been made, a click opens nothing.